Several Robolectric test classes each keep their own copies of small helpers: reading a chart's x labels and y values through reflection, reading a TextView's text inside an activity or dialog, and picking dates or menu items. The copies have drifted. Some read different fields, and some need unchecked casts and a dance through getWindow().getDecorView(). The environment tests should read charts and texts through the shared test driver, so the chart internals are known in one place and every test reads them the same way. The assertions themselves must not change.

Right now the environment tests carry three private helpers at the bottom of the class. `qxt` takes the i-th child of a content LinearLayout and reflects on its `this$0` field to reach the BaseQxt behind the chart view. `chart` reflects on that object's `xLabels`, and `text` finds a TextView by id under a view. The history test also reaches past these helpers. It pulls the `y` field off `qxt(charts, 0)`, casts it unchecked to `List<double[]>`, and takes the first series. That needs an import of `List` just for this test.

The same knowledge is repeated elsewhere. The production tests read `chart(curve).y` and `.labels` through their own helper and spell out `curve.getWindow().getDecorView()` to read a text. If the chart classes ever rename a field, each test file breaks separately and may be fixed differently. AppDriver is already the place every test goes for `settle`, `started` and `click`, so I'm moving the reading of charts there. I'll add `labels(content, i)` for the x labels of the i-th chart, `values(content, chart, series)` for one series of y values, and `text` overloads that take an Activity or a Dialog and look through its window. I considered a shared abstract test base class instead. But these tests already use static calls on AppDriver, and static imports keep call sites as short as the private helpers were. That is less churn than changing the inheritance of every test.

In the environment tests the change is mechanical. Each `chart(x, i)` becomes `labels(x, i)`. The unchecked `y` read becomes `values(charts, 0, 0)`. The three date-picker asserts pass the dialog `d` straight to `text` instead of its decor view. The private `qxt`, `chart` and `text` go away, and so do the `ReflectionHelpers` and `List` imports. One detail to watch: in the history test the local variables are named `labels` and `values`, the same as the imported methods. Java keeps method and variable names apart, so `String[] labels = labels(charts, 0);` compiles. I'll keep those names so the assertions read as before.

This file's own `pick(View, int, int)` for the custom date-time picker stays local. The driver's new `pick` takes an Activity, a label id and a Calendar for the platform DatePickerDialog. I'm not statically importing it here, so there is no overload confusion. The `choose` and `assertLastTenSeconds` helpers also stay here, since only these tests use them.

The edge cases that matter are the empty charts. With no location chosen, and again for the window when the sensors were down, the test expects `labels(charts, i).length` to be 0. The driver's `labels` must therefore return an empty array when the chart has no points. It must not return null or throw. The child index also has to mean the same thing as before: the i-th chart appended to the content layout. The later asserts on charts 1 and 2, the last after `charts.getChildCount()` reaches 3, depend on that. For `values`, the series index selects from the same list the old code indexed with `get(0)`.

Other test files will switch to the same helpers. The production tests will read `values(chart(curve), 0, 0)[4]` and `labels(chart(curve), 0)`, and the plan tests will import `pick` and `text` from the driver. Nothing new needs testing. The existing assertions are the check: point counts between 86 and 90 and between 249 and 252, values strictly between 3.7 and 4.7, the ten-second label windows and the date-picker field texts should all still pass with only the access path changed.